The egg picker panel does not compile against the reworked skin layer. The skin object it reads egg images from has a new base type, and its egg getters have new names. The panel also keeps its cursor bounds in an event object rather than a plain rectangle, which misleads readers and callers. The panel should build against the current skin API, draw its egg states as before, and report cursor bounds as a simple rectangle.

Today EggSelectPanel stores its cursor in an Event. getCursorBounds fills in x, y and width (ItemList.itemWidth) on that one shared object and returns it, and each call overwrites the last result. The constructor takes the current skin from AppState.getCurrentScreen as an ImageBank and calls getEggImage, getSelectedEgg, getDisabledEgg, getBrokenEgg and getHighlightEgg. The skin base is now ImageSet, which SkinImages extends. Its egg accessors are getEggImage, getEggImageAlt, getEggImageSelected, getEggImageDisabled and getEggImageHover. I keep the panel's local names and wire them in that order, so selectedEgg comes from getEggImageAlt, disabledEgg from getEggImageSelected, brokenEgg from getEggImageDisabled and highlightEgg from getEggImageHover. The local names no longer match the getter names, so I still need to check each getter's image against the state it is drawn for. The row pitch also depends on the selected-egg height.

For the cursor I switch both the field and the return type of getCursorBounds to Rect, not Event. The method only ever uses a rectangle's fields, and an event type suggests input semantics it doesn't have. Callers of getCursorBounds need a look so they accept the new type. They must still not hold on to the result, because the object is shared. A test should check that two calls return the same instance with the latest x, y and itemWidth. It should also check that all egg images load as non-null for both the 4-6-4 row layout and the 3-4-3-4 layout used on taller screens.